When BitmapWriter saves a picture to a file that already has data in it, the new JPEG ends up after the old bytes. Decoding the file then gives back the old picture, not the new one. Writing a picture to a path should leave only that picture in the file, whatever was there before.

Right now doInBackground opens the FileOutputStream with the append flag set to true, and the comment even says so. createNewFile does nothing when the file already exists, so whatever bytes were there stay at the front and the fresh JPEG is written after them. A decoder reads the first image it finds, so you get the stale picture back. Dropping the append flag makes the stream truncate the file first, and that is enough. I don't need to delete the file and recreate it. Since createNewFile stays, a missing file is still handled.

While I'm here, I'll wrap compress and flush in try/finally so the buffered stream still gets closed when compress throws. The old code leaked the handle in that case. The existing fileStream.close afterwards stays as it is.

The test should first write a larger JPEG (red, 600×600) into a temp file. Then it runs BitmapWriter with a smaller green bitmap. The decoded result should be 300 wide and green at a sample pixel.